On the course detail screen, tapping any chapter button always opens the first courseware page, no matter which chapter was picked. Only the first entry of the course's "data" list ever reaches the player. Each chapter button should play its own chapter's page and video. The 继续播放 (continue) button should still open the first entry, as it does today.

Right now play() takes no arguments and loads the field CouseUrl, which onCreate sets from data.get(0). Two paths call it. One is the chapter click handler, after its wifi check passes. The other is the detailGoOnPlay case in the click switch. So every chapter plays the first entry, even though each entry in "data" is meant to be a per-chapter URL. The cause is simple: the click handler knows which chapter index i was tapped but never passes it on.

I'll give play a String parameter and have it load that URL. The chapter handler passes getIntent().getStringArrayListExtra("data").get(i), and 继续播放 passes CouseUrl explicitly. Naming the parameter CouseUrl shadows the field, so the body of play loads whatever it is given and needs no other edits. Another option would be to overwrite the field on each chapter tap, but then 继续播放 would pick up the last chapter instead of the first. I still need to check that i lines up with the list index, and I'll update the comment in onCreate. The test should tap a chapter other than the first, check that its own page and video load, then press 继续播放 and check that it loads the first entry.